When Kotlin code sets the alpha on the red envelope details binding with property syntax, such as binding.scoreAlpha = x or binding.bgAlpha = x, the views never change. The value is stored, but nothing rebinds, so the score and background alphas stay where they were. Assigning either alpha as a Kotlin property should rebind and update the views, the same as calling setScoreAlpha or setBgAlpha.

Right now the abstract binding exposes scoreAlpha and bgAlpha as public @Bindable fields. It has setters but no getters. Kotlin sees a public field with the matching name and no getter/setter pair, so binding.scoreAlpha = x writes the field directly and skips setScoreAlpha. That means the dirty flag is never marked and no rebind is requested. The setters themselves do the right thing: setBgAlpha, for example, ORs 0x8L into mDirtyFlags. The trouble is only that Kotlin's property syntax never reaches them.

I'll rename the fields to mScoreAlpha and mBgAlpha and add nullable getters getScoreAlpha and getBgAlpha. Kotlin then pairs each getter with its setter, and property assignment goes through the setter. Making the fields private would also hide them, but the impl subclass reads them, so they keep their access and only their names change.

In the impl, the setters have to write and executeBindings has to read the renamed fields. Any other code that touches the old field names still needs a look and probably needs updating. Null still unboxes to 0f, which makes the views fully transparent.

A test should assign binding.scoreAlpha and binding.bgAlpha from Kotlin, execute pending bindings, and check that the views' alpha matches. It should also pin down that assigning null leaves the views fully transparent.